Every live-session test repeats the same setup: write the master playlist, write a VAST of the ads, then build live properties with the primary URL and CSM URL pattern. The fixture also resets debug flags to a fixed value instead of restoring the original. Consolidate the setup, and restore the flags properly, so the tests stay short and don't leak state.

In DebugLoggingTest, the logging test writes "master.m3u8" from LiveSessionTest.MASTER and "csm/analytics" from vast(ad(...)). It then builds SessionLiveProperties with primaryUrl(csm.url("/master.m3u8")) and csmUrlPatterns("127\\.0\\.0\\.1"). PlayerStateTest, PlaybackPolicyTest and LiveAdTrackingTest copy the same sequence. The natural home for it is CsmFixture, which already owns write and url. I'm giving it a live(String... ads) method that writes both files and returns the properties. Callers can keep chaining on the result, so this test still adds debugFlags(0).addDebugFlags(Constant.DEBUG_LIFECYCLE). I'm moving MASTER into the fixture too, so the tests stop reaching into LiveSessionTest for it.

This test changes Constant debug flags. The fixture's teardown currently forces DEBUG_FLAGS to 0x5. That probably doesn't match the real default, so the fixture should capture the value when it is constructed and put that back. The unused vast and SessionLiveProperties imports should go from the other tests. Behaviour should not change: the test should still see the "vast" event and the log gating.